The menu adapter loads icons through Glide with single-letter calls (.e, .b) and a LoadStrategy.LOCAL_RESOURCE setting from a separate "loading" package. That form is hard to read and ties the adapter to that helper. The icon loading should use Glide's ordinary public options instead. Resource URIs and remote URLs should both still display, cropped to fill the icon view.

In MenuAdapter there are two places that bind an icon, and each handles it the same way. When item.iconUrl starts with "android.resource://", the request gets .e(LoadStrategy.LOCAL_RESOURCE) and then .b(). Any other URL gets only .b(). These names are unclear, and LoadStrategy comes from the non-Glide `loading` package. I read .b() as a centre crop and the LOCAL_RESOURCE option as a disk-caching choice for local resources. So I will replace them with .centerCrop() and .diskCacheStrategy(DiskCacheStrategy.RESOURCE). I will also swap the loading.LoadStrategy import for com.bumptech.glide.load.engine.DiskCacheStrategy. The branch on the URI prefix stays in place. Folding both branches into one request would be simpler, but it would change caching for resource icons, so I keep them separate.

The same pattern appears in ToolbarAdapter, NotificationAdapter and BookmarkAdapter. The toolbar item's field is read as icon there instead of imageUrl. The .i(...) placeholder call becomes .placeholder(...). BookmarkAdapter hand-builds a RequestBuilder<Bitmap>, and that becomes .asBitmap().load(...). Once every caller is migrated, LoadStrategy may have no users left, but that still needs a check. A test should confirm that each menu row, for both resource and remote icons, still produces a centre-cropped image in menuViewHolder.icon. The branches that do not use Glide should behave as before.